The admin-settings test bundles reboot and factory reset together, but the reboot button on that screen is invisible, so users cannot tap it there. The test should cover only what users can reach: a factory reset getting through to the router.

Right now the test sets `st.ssid` to "Changed" and opens `SettingAdminSetting`. It takes the reboot button at position (1, 0) and checks that it is `View.INVISIBLE`. It then clicks that button anyway, confirms, and waits for the router's live "admin" session to clear. It checks that the SSID is still "Changed" and that `doLogin("admin", "admin")` returns "true". Only after that does it move on to the factory reset. So the test exercises a click on a hidden view. It pins router behaviour reached through a control the user never sees, and it also makes the factory-reset half depend on the reboot half running first.

I'll rename the test to `factoryResetReachesTheRouter` and drop the reboot steps. It still sets the SSID to "Changed", so the rest of the test still proves something. It presses the button at (1, 1), confirms, and waits until the SSID is back to "StandIn-WiFi" and the admin session is gone. This drops the only check that the reboot button is hidden, and the only click-through of reboot. If reboot is reachable from somewhere else, or should stay hidden here, that probably needs its own test. I still need to check that.